The accounts-payable test in TituloBaixaTest is fragile. When the plain listing of titulo-pagar comes back empty, the assertion fails with no hint of what the server returned. The payment filter is called with an empty body, so whether the created title shows up depends on whatever else is in the database. The check should be diagnosable when it fails and should be tied to the data the test creates.

Right now the test asserts that the GET on titulo-pagar returns at least one id, but it passes no message, so a failure tells me nothing about the response. It also posts "{}" to the titulo-pagar/filtro/pagamento endpoint and expects the open title to be in the result. An unfiltered query like that probably depends on paging or on other rows in the shared database, so whether the new title appears is not reliable.

For the listing, I keep the Resposta in a local variable and pass its toString() as the assertion message, so a failure shows the actual payload. For the payment filter, I send the same "TB" + SUFIXO code that the earlier filtro call uses, so the result is narrowed to this test's title. The check still uses contains(aberto) and not equality, because the pagamento filter may apply its own rules. The export call still posts "{}", and I leave it as it is.